On the timeline details screen, tapping a shared community, page or event waits for the join or subscribe result. Right now the activity's target observers send that result straight to the navigator. We want the result to go through the existing result handler instead: on success open the community, page or event, on failure show the generic error, and in both cases stop the activity observing that target. The handler itself should be cleaned up, because it relies on an unclear `k` call, an unused property-delegate read and a default-mask helper with a magic 30, so nobody can tell what it does.

`TimelineDetailsActionHandler` picks its branch by variant: 0 for a community, 1 for a page, anything else for an event. Each branch navigates when `z` is true and calls `showGenericError()` when it is false. Then it calls `k(timelineDetailsActivity)` on the matching `communityTarget`, `pageTarget` or `eventTarget` of the view model. Its doc comment says only "calls k", which explains nothing. The failure branches also read `TimelineDetailsActivity.propertyDelegates` into a local that is never used. The event branch goes through `DeepLinkRouter.handleUrl$default(..., 30)`, and the reader has to work out from the bitmask which of the trailing arguments fall back to defaults.

The call to `k` is meant to take the activity's observers off the LiveData target. I'll call `removeObservers(timelineDetailsActivity)` directly and reword the doc comment to match. I'll drop the `propertyDelegates` reads and the `KProperty` import. They do no work here, and the activity no longer exposes them as the handler expected. The long-click listener drops its own read of `propertyDelegates` too and moves to `getRootSection()`.

For the event branch I'll call `deepLinkRouter.handleUrl` on the instance and pass handleUrl's defaults explicitly: an empty string, `TimelineType.PERSONAL_TIMELINE`, `false` and `null`. I could keep the `$default` static helper, since it still expresses "use the defaults". But then the meaning stays hidden behind the mask value, and the activity stops importing `base.handleUrl` as well. I need to check these four values against the real defaults of `handleUrl`, because if one of them drifts, event links open differently. The router now comes from `getAppState()`, which must still hand back a `DeepLinkRouter`. That also needs a look.

On the activity side, the three `observe(this)` blocks will build the handler with variants 0, 1 and 2 and invoke it in place of `navigator.openTimelineTarget`. The community and page slug lookups read `target` where they used to read `article`. Edge cases in the handler itself stay as they are. A missing workspace id opens the community with `""`, not null, and a null event id is passed to `eventUrl` unchanged. If the slug is missing, the observer is registered but the load never runs. So the handler never fires and never removes that observer.

A test should pin down, for each variant, that success navigates to the right target and failure shows the generic error. After either outcome the activity should no longer be an observer of that target. For events, the test should check that `handleUrl` receives the built event URL together with the four default arguments. It should also cover the null workspace id case opening the community with an empty string.